The test checking that a request's backends end with that request only works by leaning on Tomcat's ten request threads taking requests in turn. It sends a CICS request, ten echo requests and a second CICS request, and counts on the echo that follows the CICS request landing on that request's thread. It is long-winded and breaks if the pool size or its rotation order changes. I want the test host to be able to run with a single request thread. Then a short CICS, echo, CICS sequence is enough to show that a later request on the same thread reports no leftover backend.

Right now `backendsEndWithTheirRequest` builds an `ArrayList` of one CICS call to SLEEP02, ten `/app/echo?after=cics` calls and a second CICS call. It then expects exactly 10 `x-wily-servlet` headers for EchoServlet with an empty `8=` field. That count depends on how many threads the container has and on the order it hands them out. The test is really about something else: when a CICS request's transaction ends, its thread must not carry the `localhost%3A2006` backend into the next request. The rest of the setup only exists to force thread reuse.

The direct way is to control the thread count. I'll have `run` pass `-Dservlethost.threads=1` next to the existing `-Dservlethost.lingerMillis=2500`. With one request thread, each request runs on that same thread, so the echo is bound to run on the thread the first CICS request used. `ServletHost` probably needs to read this property and size its connector from it, and I still need to confirm that. Because `run` is shared, every test in this class gets one thread. The others don't seem to depend on concurrency, but I'll check them.

The request list shrinks to CICS, echo, CICS, and the `ArrayList` import goes away. For the echo, it is enough that some EchoServlet header matches with an empty `8=`, so I'll use an `anyMatch` check rather than an exact count. The assertion that exactly 2 CicsServlet headers carry `8=localhost%3A2006` stays. That second check matters, because forgetting backends at transaction end must not strip them from the CICS request that actually made the call.